The generated navigation direction classes (MainNavDirections, ProfileNavDirections and the album's ActionEdits) do not build against the navigation library the app uses. They override the action id and arguments as Kotlin properties, and the interface does not accept that. The two "to meet detail" actions also point at id names that probably no longer resolve. The app and its Robolectric test setup need these directions to compile again. The action ids must match the graph. Every argument must still be written under the key its destination reads ("intentData", "userId", "uri"), so screens such as the report screen can be opened and tested.

Each direction is a data class that implements NavDirections. It has an `override val actionId` and an `override val arguments` getter. The getter builds a new Bundle on every read. For object arguments it checks Parcelable first and Serializable second, so a type that implements both is stored as Parcelable. ActionToProfile puts a plain long under "userId". ActionEdits already uses a property with a getter for actionId, but the file has no import for R.

The compile failure comes from the interface itself. In the navigation version on the classpath, NavDirections probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin won't let a `val` override them. The smallest fix is to turn each override into `override fun getActionId()` and `override fun getArguments()` and leave the bundle-building bodies exactly as they are. I could bump the navigation dependency to a release whose interface uses properties. That would ripple into every other navigation call site and the test host, which builds graphs by hand, so I'm not doing it. ActionEdits needs the `com.dordenix.meetup.R` import as well.

Two ids change. `action_p2p_to_meetDetail` becomes `action_p2p_to_meet_detail`, and `action_profile_to_meetDetail` becomes `action_profile_to_meet_detail`. I still need to check that the graph XML declares these snake_case ids. Otherwise I'd be trading a compile error for a navigation-time failure. The argument keys and the Parcelable-before-Serializable order stay the same. That matters because the receiving sides, like the new EditPhotoViewModel reading "uri", depend on those exact keys. The branch that throws for a type implementing neither interface also stays as it is. None of the argument types seem to hit it.

Tests should pin a few things. Each direction should report the expected action id. `getArguments()` should put the value under the right key, for example "intentData" as a Parcelable for ReportIntent and "userId" as a long. Each call should return a fresh Bundle. One end-to-end check is the report screen. Opened through FragmentHost with an "intentData" bundle, it should start with submit disabled, accept text and two picked images, and then enable submit.